The AdMost and AppLovin integration classes are spread across single-letter packages (Z8, b9, k) that say nothing about their purpose. Gather AdMostInit, AdMostListener and AppLovinHelper into one ads package so that ad-SDK code is easy to find and maintain.

Today BaseStartActivity imports AppLovinHelper from b9, AdMostListener from k and AdMostInit from Z8. These three pieces belong together: AdMostInit initialises the AdMost SDK and works with AdMostListener, and AppLovinHelper wraps AppLovinSdk. Scattering them across opaque package names makes the ad setup hard to locate. I am moving all three into a single ads package. The alternative is to fold them into the existing app.ads package next to AdActivityChecker, but that would mix SDK wrappers with app-level ad logic. A flat ads package keeps the move to a plain rename, and no class names or bodies change. Once AdMostInit and AdMostListener share a package, AdMostInit no longer needs its explicit import of the listener.

In this activity only the three import lines change. The code that uses these classes stays as it is. Other files that import from Z8, b9 or k probably need the same edit, so I will search the project for those package names. A test is not really needed. The check is that the project compiles and that the splash flow still initialises AdMost and AppLovin as it did before.